The fleet app is dropping its provider-based way of getting the Fleet API client and its old vehicle snapshot model for the data feed. The status-upload sync still relies on both, so it breaks once they are gone. It needs to follow the same client and model path as the other sync code, without changing what it caches.

Today `uploadStatus` builds a Bearer header from `FleetSessionCache.userToken` and gets its client through `FleetApi.provider.get()`. It sends nothing unless a stored vehicle has a non-empty VIN. On a 200 response it turns `json["data"]` back into text and binds it with Gson to `VehicleSnapshot`. It then saves each value only when present, so earlier cached values survive. The other sync class is moving its API clients to direct creation calls and `ApolloClientProvider.factory.getClient` to `createClient`. I'd rather not leave this one caller on `provider.get()`, because that keeps the old indirection alive. So I'll call `FleetApi.createFleetApi()` and bind to `DataFeedVehicleSnapshot`, which is the data-feed–specific model.

The risk is in the Gson binding. The new model probably needs the same field names, `location` and the rest, so that values still land. Missing fields should stay null, so the keep-when-present caching still holds. The token source and the VIN guard stay as they are. A test should check two things. First, a stubbed 200 body should bind into the snapshot and cache its location. Second, when the VIN is null or empty, no request should go out. I still need to find the other users of the old provider and `VehicleSnapshot`.